Whenever the player leaves the main menu for the game or the briefing, the menu screen's stage is never released. Each trip back through the menu leaks its resources. Leaving the menu should free what the menu owns, while the briefing's medal panel must still draw its medals after the switch.

Today MainMenuScreen.dispose() is empty. The transitions on currentState (the branch that saves level state, state 8 which loads level 1, and state 5 which opens BriefingScreen) call disposeAtlas() and then game.setScreen(...). Nothing frees the stage. Since setScreen does not dispose the old screen, the stage and whatever it holds stay alive after the menu is gone. The fix is to make dispose() release the stage and to call it on each of those transitions, just before the new screen is set.

I am deliberately not disposing the asset manager in dispose(). The medal atlas lives in it, and the briefing's medal panel probably draws it after this screen has gone. A comment on dispose() will record that, so nobody "completes" the cleanup later. In the state 5 branch, disposeAtlas() runs again after setScreen, so the stage must not be disposed twice there. A test should confirm the briefing still shows its medals after leaving the menu.